The address bar does not keep up with what the browser actually loads. When a page finishes loading, the security icon should show the verdict for that page's host and remember it. When a new page starts, the icon should go back to its checking state, and it should disappear once a clean page finishes. Also, after a typed search, following a result to another page should turn the refresh button into a search button that runs the same search again and is counted in stats. These behaviours need tests.

Today the address bar tests cover security verdicts only when they are set on the bar directly, for example checking that securityType 3 gives the website_fishing icon and the malicious text colour. Nothing tests the path from the WebView: a page loads, its host gets a verdict, and the bar reflects it. The activity's WebViewClient is where this has to come together. In onPageStarted I reset addressBar.securityType to 0, so the loading animation shows until a verdict arrives. In onPageFinished I take the host of the finished URL with HistoryStore.getHost and look it up through UrlSecurityService and UrlSecurityCache. I still need to check that every route into updateState respects that reset.

I am testing through the real WebViewClient from shadowOf(a.webView) rather than calling bar methods. The bug sits in how the activity wires page events to the bar, and a bar-only test would pass even if that wiring were missing. The first test seeds UrlSecurityService.verdicts with 2 for bad.example.com, opens the page and fires onPageFinished. It then checks two things: the icon is website_malicious, and the cache results hold 2 for that host, which shows the lookup is keyed by host, not by full URL. Next it starts fine.example.com and checks that the icon is VISIBLE, meaning the old verdict is gone and checking is shown. Once that page finishes with no verdict, the icon must be GONE. This one sequence catches the stale-icon case, where the bad verdict would otherwise linger on the next page.

The second need is about search. When the user types a query and then follows a result, the page is no longer the search results page. The bar should offer the search again instead of a plain refresh. The test uses SuperBrowserActivityTest.typeAndEnter, so typing goes through the real key path, and it records lastUrl as the search URL. It then simulates the followed page with onPageStarted and onPageFinished. The refresh_btn drawable is a LayerDrawable, so I read the resource id from its first layer and expect search_icon. Clicking it must load exactly the recorded search URL again, and stat 11791 must be 1. This pins both the behaviour and the count, so a click that silently reloads the current page fails.

There are edge cases. The followed page's URL differs from the search URL, so the bar has to remember the typed query across page loads rather than read it back from the current URL. On the security side, a host with no verdict has to end up hidden, not stuck in the loading state. The cache entry has to be written, so later visits to the same host need no new lookup.

I also want a small tap helper: finger down, finger up 50 ms later, then an idle of 200 ms on the main looper to let the pressed-state delay pass. Making it public static lets other address bar or suggestion tests drive real touches instead of performClick, probably in touch tests that need real MotionEvents. Supporting this needs imports for LayerDrawable, SystemClock, MotionEvent, WebViewClient, ImageView, Duration, UrlSecurityService and SuperBrowserActivityTest.

On the production side, the activity changes come along with this. The pieces I can name are the securityType reset on page start and the host lookup on page finish. Keeping state between the typed search and the refresh button will likely touch the bar and its session config, and that still needs a look when I wire it up.